The annual solar position screen places Earth on its orbit using the current day of the year. It builds that day with a bare default Calendar. Everywhere else in the app derives calendar fields through one shared date helper. Make this screen compute "today's day of year" the same way, so Earth's position agrees with the rest of the app.

Right now onCreateView creates a Calendar with Calendar.getInstance(), sets its time from ClockKt.currentDate(), reads DAY_OF_YEAR and passes that to AnnualSolarPositionView. The default instance carries the device's default time zone and locale. If the shared helper DateUtils.getCalendarFor is set up differently, for example with another zone, the day here could differ by one near midnight. It could also differ on the last day of a leap year. Then the orbit would be out of step with other date-driven screens. I should check what that helper configures, but the aim is that one place decides how calendars are built.

I'll pass ClockKt.currentDate().getTime() to DateUtils.getCalendarFor and read DAY_OF_YEAR into an int. That int then goes to the view. I'll keep ClockKt as the time source so tests that fake the clock still work. I'll add an import for DateUtils. A test should fix the clock near a day boundary and check the fragment's day matches what the helper gives.